The list screen's binding class has no typed references for several views that the screen's code now needs: the date input, the recycler view under its layout id, the search input, the header row, and the retry button. It also lacks a `getRootView()` accessor, which callers expect alongside `getRoot()`. Code that needs these views has to look them up by hand.

The binding should expose all five views and that accessor. Binding should still fail early and name the missing resource when any required view is absent, as it already does for the existing seventeen.

Today `ListScreenBinding` holds seventeen view fields plus the root `LinearLayout`, all set through one private constructor. `bind` runs seventeen lookups in order. The first null ends them, and that view is reported by resource name. Once every lookup succeeds, `bind` casts the root to `LinearLayout` and calls the constructor with arguments in the constructor's parameter order. The only root accessor is `getRoot()`. Nothing covers `R.id.date_input`, `R.id.recycler_view`, `R.id.search_input`, `R.id.header_row` or `R.id.retry_button`, so any screen code that wants those views has no typed field to use.

I'll add five public final fields: `dateInput` as a `TextInputEditText`, `recyclerView` as a `RecyclerView`, `searchInput` as a `TextInputEditText`, `headerRow` as a `LinearLayout` and `retryButton` as a `Button`. They go at the end of the constructor's parameters, are assigned there, and `getRootView()` returns the same `rootView` as `getRoot()`. In `bind`, I'll look each one up with `ViewBindings.findChildViewById` just before the constructor call. A null throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I could thread the new ids through the existing labeled lookup chain instead. But the sibling bindings, `RefreshListBinding2` and `InputDialogBinding2`, are getting the same direct throw-on-null block placed just before their return. Keeping this class consistent with them seems worth more than folding into the chain. The cost is that the new lookups only run after all seventeen existing ones pass, so a missing old id is still reported first.

The edge cases come from types and ids. The constructor comment already warns that same-typed arguments can be swapped without a compile error. This change adds a second `RecyclerView`, a third and fourth `TextInputEditText`, a fourth `LinearLayout` and another `Button`, so the trailing arguments must match the new parameter order exactly. `rv` and `recyclerView` are separate lookups by different ids. Whether they ever point at the same view depends on the layout, which I still need to check. Because the five lookups are required, any layout bound through this class that lacks one of these ids will now throw at bind time. The layout resources need a look to confirm all five ids exist with matching view types. A wrong type would probably surface as a `ClassCastException` rather than the null message.

The constructor is private and, as far as I can tell, only `bind` calls it, but I should search for other callers. The new fields carry no `@NonNull` annotation. That matches how `totalText` and the other existing fields here are declared, so I'll leave that as it is.

A test should inflate the layout and assert that each new field is the view with its id, not a same-typed neighbour. It should check that removing each of the five ids produces a `NullPointerException` naming that id. It should also check that `getRootView()` and `getRoot()` return the same object.